The Zoom tests, like the other job tests, do not start the way the app really does. They call app.start() and then push the login-by-user screen open with a hand-made intent, so they never check which screen the real launch shows. The tests should run under the app's real EQLApplication and take the login screen from the real launch itself, so a broken startup route fails them.

Right now ZoomJobsTest's join helper calls app.start(), ignores what it returns, and then opens LoginByUserActivity_v3_ with an explicit Intent through app.open. It then taps qrCodeLayout and walks through the session-code screen. Forcing that intent hides whatever the launch flow actually lands on. The class also carries no @Config, so Robolectric probably builds a default application instead of EQLApplication. Any setup the app does at startup is then likely skipped as well.

The fix is to annotate the class with @Config(application = EQLApplication.class) and take the login activity straight from app.start(). That means app.start() must return the Activity it lands on, which is probably a change in AppStart that still needs a look. The Intent import then goes unused. The same pattern has to be applied to SessionJoinJobsTest, LiveSessionTest, LessonSourceJobsTest and LoginByUserJobsTest. LiveSessionTest must merge the application into its existing @Config with the landscape qualifiers and the PageWebView shadow. The rest of join stays the same: the qrCodeLayout click, app.next, and typing into sessionCodeText. A test should pin down that the launch itself yields the screen whose qrCodeLayout leads on to the session-code screen.